The gestures settings screen overrides its fragment lifecycle hooks under short, unclear names (O, P, U, Y) and observes its view model through an unclear owner call and a field named `changes`. Neighbouring settings screens and dialogs are moving to the standard androidx Fragment callback names, so this screen must match. Otherwise its overrides no longer line up with the base class, and the screen is hard to read and maintain. Behaviour should stay exactly as it is.

Today the fragment inflates through `super.O`, then checks that each required child view is present by id, starting with `R.id.divider_1`. If one is missing it reports that id and returns null. `P` clears `binding`. `U` sets the handwriting speed item's subtitle. `Y` wires a click listener on that item and observes the view model's `changes` using `D()` as the owner. Nothing in the logic is wrong. The problem is that these names are opaque, and related classes such as `SubscriptionSuccessDialog`, `PlanSelectionFragment` and `HandwritingSpeedDialog` are switching to `onCreateView`, `onDestroyView`, `onViewCreated` and the like. A subclass that keeps the old names would stop overriding anything once `HighlightFragment`'s chain uses the standard ones.

I'm renaming each override and its `super` call as a pair: O to `onCreateView`, P to `onDestroyView`, U to `onResume`, Y to `onViewCreated`. That leaves the bodies and their order untouched. For the observer owner I use `getViewLifecycleOwner()`, which `D()` probably stood for. It matters here because `onDestroyView` nulls `binding`, and the observer must stop when the view goes away rather than fire into a null binding. The view model field becomes `settingsLiveData`, so its declaration in the view model needs the same rename. I'll check it is still the same LiveData.

`@Override` makes the compiler confirm each method really overrides a superclass one. A test should still pin down that the subtitle is refreshed on resume, that the click listener opens the speed picker, and that updates arrive while the view exists but not after it is destroyed.